The presenter classes use cryptic or misleading local names. Request bodies are built in maps called `b`. The single size entry and the size list in the order request are `s` and `ss`. Constructors take the view interface under the name `context`, which suggests an Android Context. Anyone reading the request-building code in PhotoPresenter has to work out what each map holds. The wanted outcome is that these names say what they hold: the request body, a size entry, the list of sizes, the view. Behaviour, request JSON and public method signatures stay the same.

PhotoPresenter takes an IPhotoView in its constructor, but the parameter is called `context` and is stored in the field `iv`. In an Android codebase that reads like a Context, and someone skimming the class could assume the presenter holds on to an Activity. Each request method (the photo-making one, `clothes`, `createOrder`) builds a HashMap named `b`, fills it with keys such as "sizeId", "base64", "picId", "color", "clothes", "orderType", "beforeImg", "afterImg", "clothesKey" and "price", and passes it to `JsonUtil.toJson`. `createOrder` also builds a one-entry map `s` with "sizeId" and "num" set to 1, wraps it in a list `ss`, and puts that list under "sizes". The comment already has to explain the shape, for example [{"sizeId": 3, "num": 1}], because the names give no hint.

The code works. The names are the problem, and the same one-letter habit is repeated across the other presenters. I'll rename throughout rather than add comments. The constructor parameter becomes `iv` to match the field. `b` becomes `body`. `s` becomes `size`, which is one entry, and `ss` becomes `sizes`, which matches the JSON key it fills. I don't want to change any JSON key strings, the field name `iv`, or method signatures, because callers and the server depend on those. Only local variable and parameter names change, so callers are unaffected.

I'll apply the same convention across the sibling presenters so the codebase reads consistently. OrderPresenter, PayPresenter and PhotoSizePresenter get `body` for their request maps. Where a response's "data" was pulled into a variable called `msg`, it becomes `data`, since `msg` is also the name of the real error field. UserPresenter's `addIntegral` parameter `id` becomes `integral`, because it is sent as "integral". IPayView's `success` parameter becomes `payStr`, with its doc comment updated, since what comes back is a pay string and not an order number. The remaining presenters probably use the same pattern and still need a look.

Edge cases are small but real. Inside the callbacks, a local named `json` is also declared. The response-side `json` (the one `getInt("code")` is called on) is the callback's JSONObject, a different variable from the request string `json`. I have to make sure no new name shadows anything or collides within an anonymous class. `data` and `body` should not clash there, but I'll check each callback scope. The nested `afterImg` map and the null checks on the optional `type` and `word` filters in PhotoSizePresenter must go through unchanged.

Since nothing should change behaviourally, a test should compare the serialized request bodies before and after. For `createOrder`, it should check that "sizes" is still a one-element list with "sizeId" set and "num" equal to 1, that "afterImg" is still a nested object, and that `clothes` still sends the clothes key under "clothes". For the other presenters, it should check that the success paths still pass the same parsed data to the view.